Views across the app toggle their loading indicator through a method named `setLoading`. It reads like a property setter rather than a UI action. Callers should use the clearer `showLoading(Boolean)` name everywhere, so the code reads consistently and the indicator's purpose is obvious.

Today PhoneChangeCallback turns the loader off with `setLoading(false)` in all three paths. In onSuccess it does this before reading the result. In onError it does it before checking `isViewActive()` and showing the error. In onComplete it does it before `onSessionExpired()`. Presenters and callbacks elsewhere use the same name, both to turn the loader on before requests and to turn it off in their handlers. The rename touches only naming, so this callback keeps the exact same order and conditions. Only the method name changes. The loader still goes off before any view update, even for result types that trigger no other action.

The view interface method has to be renamed itself. It is probably on a shared base view. Every implementing fragment or activity also needs the rename, and some of those files still need a look. A search for leftover `setLoading` calls should confirm the rename is complete. I prefer a plain rename to keeping a deprecated alias, because that avoids having two names for the same action. A test should check that each handler calls `showLoading(false)` exactly once, and that it happens before the follow-up view call.